In the studio detail screen, some local names don't match what they hold. The variable holding the report sheet is still called `addFriendsBottomSheet`, and the `TextPaint` used to style the underline is called `ss`. Anyone reading the report flow or the span styling gets misled. Rename them to say what they are, with no change in behaviour.

When report data arrives and is not empty, the observer in `StudioDetailBaseViewFragment` builds a `ReportStudioBottomSheet` through `newInstance` and shows it on the activity's fragment manager. The variable holding that sheet is named `addFriendsBottomSheet`, probably left over from copied code, so a reader could think the add-friends sheet is being shown. I'll rename it `reportBottomSheet`. Further down, a `TextPaint` named `ss` gets its link color set from `R.color.color_1F1F1F` and is passed to `underlineSpan.updateDrawState`. `textPaint` says what it is, so I'll use that.

These are local variables only, so nothing outside the method has to change. I'm leaving the fragment tag string "add_to_album" as it is. Other code could look the sheet up by that tag, which I'd need to check before renaming it. No behaviour changes, so no new test is needed. The existing flow of opening the report sheet and rendering the underlined text should still build and look the same.